The Passport API cannot take in an account from a master token that a caller already holds. It also cannot issue a one-time authorization code for a stored account. Apps that receive a token from elsewhere, or that need a code for their own or another client, have no way to do this. Both operations should be part of the public API.

Today PassportApi can only create an account by signing in with UserCredentials through authorizeByUserCredentials, which makes the backend return a master token plus user info. A caller that already has a master token has no entry point. Callers also cannot ask for a short-lived authorization code tied to an account's uid. I want to add two interface methods. The first, addAccount, takes an environment and a master token and returns AccountInfo, with the user info looked up from the backend. The second, getCode, takes a uid and optional Credentials and returns a code result. When the credentials are null, it should fall back to the configured client.

Making the credentials parameter nullable with a null default is simpler than a separate overload. The implementation can turn null into an "unspecified" credential for the provider side. The API implementation and the provider dispatch both have to change with the interface, and the provider has to create the backend requests it calls.

A test should cover several cases:
- an unknown master token fails and leaves no accounts stored;
- a valid token stores the account under the expected uid and display name;
- a code with no credentials belongs to the configured client;
- a code with explicit credentials belongs to that other client;
- the code's expiry is the value the backend returns.